Deleting a profile from "Manage profiles" records the wrong profile in the stored contextual-education set. The id saved there should belong to the profile that was actually deleted, not to whichever one is currently active. The set should stay correct per profile, and a test should guard this.

In ProfileRepositoryImpl's delete path, the remaining profiles are pushed to profilesSubject. The "contextual_education" string set is then read from prefs and extended with getProfileId(). That returns the current profile's id, not the id of the profile being deleted. Deleting "Kim B" while another profile is active therefore marks the active profile, which is wrong. The fix is to add profile.id. It is nullable, so I fall back to an empty string, much as the stored set falls back to emptySet() in that block. The edit still commits synchronously, so a test can read it straight away.

In the ProfilesTest delete scenario, I resolve Kim B's id through App.appComponent cast to AppComponentImpl. I look it up by nickname through profileRepositoryProvider before deleting. After the UI confirms the deletion, I assert that the "contextual_education" set read from sharedPreferencesProvider equals exactly that one id. This pins both the correct id and that no other id leaks in. It probably relies on the set starting out empty in this test.